Several parameters in the poker hand logic have confusing names. dealHand in HoldState takes the bet amount as a parameter called hand2. evaluateHand takes the card array under that same name. settleReward's win amount is called testvar1. PokerEngine's evaluateHand calls its card array just array. Anyone reading or calling these methods has to trace through the bodies to learn what each argument means, and the reuse of hand2 for two unrelated things invites mistakes. The parameters should have names that say what they hold, with no change in behaviour.

In HoldState, dealHand(int hand2, double totalDouble, String strVariant) stores hand2 into betAmount. It then uses hand2 as the bet multiplier in the god-hand thresholds: totalDouble is compared against hand2 times payoutTable[3], [5] or [7], and mode 7 also adds fourOfAKindBonus. So hand2 is plainly the bet. evaluateHand(int mode, int[] hand2) uses hand2 for something quite different: it indexes the array per cardIndex and matches each entry against cardImageIds, so there it is the five dealt cards. settleReward(long testvar1) either adds testvar1 to the balance or stores it as pendingWin, so it is the win amount. The Javadoc on dealHand already talks in terms of a bet ("bet 10 in mode 3 forces only when totalDouble > 30"), but the signature does not match that wording.

I am renaming these to bet, cards and win. PokerEngine.evaluateHand gets the same treatment: array becomes cards, so both evaluators use one vocabulary. I am not renaming fields such as betAmount or pendingWin, and I am not touching other odd names like totalDouble or strVariant. That would widen the change and risk touching callers or other classes. Parameter names are local to each method, so callers need no edits. Java passes arguments by position, so nothing outside these bodies can depend on the old names. I do still want to search for any reflection or string-based lookups of parameter names, though that is unlikely in a game like this.

The main risk is a missed occurrence. If one use of hand2 survives in dealHand while the parameter is now bet, the compiler flags it, so a partial rename cannot slip through silently. I also check that no local variable or field already uses the names bet, cards or win in these classes. Such a name would be shadowed, or would shadow something else. For example, if a field named win existed, the rename would leave it quietly hidden. In settleReward, the early-return branch sets pendingWin from the argument and skips clearing cashoutMin and spare. That must stay exactly as it is, with only the name swapped.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, a test should fix the dealHand thresholds. In mode 3 with debugMode on, a bet of 10 with totalDouble just above 10 times payoutTable[3] should produce the forced hand, and a value at the threshold should not. A test on settleReward should confirm that a zero win clears pendingWin and GameConfig.pending. It should also check that a nonzero win either credits the balance or is parked in pendingWin, depending on the cashoutMin and spare comparison.